Some of the parser tests that check which grammar labels a piece of text reaches produce poor failure messages. The statement-level checks report the input text together with the labels reached. The tests that parse a standalone expression, a data type, or a numeric literal instead build the check by hand. On failure they print only the set of reached names, or only the literal, without the other half. I want every one of these label checks to report failures the same way, with the input text and everything it reached, so a broken grammar rule is quick to diagnose.

Right now the test class has a `reached(text, entry)` helper that collects the rule labels hit when parsing text through a given entry point. It also has an `assertReaches(statement, labels...)` helper that always uses `SqlBaseParser::singleStatement` and fails with the statement followed by " reached " and the name set. The tests for `singleExpression` and `singleDataType` can't use that helper, so they call `reached` directly and use `assertTrue` on `containsAll(List.of(...))` with only `names.toString()` as the message. The numeric-suffix test is worse. It checks `contains(label)` and reports just the literal, so a failure doesn't say which label was expected or what was actually reached.

The root cause is that the helper has the entry rule fixed to `singleStatement`. I'll add an overload that also takes a `Function<SqlBaseParser, ParseTree>` entry point and holds the shared logic and message format. The existing statement overload will simply delegate to it with `SqlBaseParser::singleStatement`, so all current statement tests keep their behaviour and message unchanged. I could have given the expression and type tests their own messages inline, but that just copies the formatting again. A single parameterized helper keeps the failure text identical everywhere.

I need to check that overload resolution stays unambiguous. A call like `assertReaches(String, String...)` and one like `assertReaches(String, Function, String...)` are distinguished by the second argument: a method reference can't match `String`, and a string literal can't match `Function`. In the numeric test, `assertReaches(literal, SqlBaseParser::singleExpression, label)` passes a single label through the varargs, which is equivalent to the old `contains(label)` check. The only difference is the richer message. `Function` and `ParseTree` must be imported. They are probably already imported, since `reached` takes the same function type, but I'll confirm. After the edits, `List` may no longer be used in the file, so I should look at whether its import becomes unused.

No production code changes. The tests should assert exactly the same label sets as before: NamedExpression through ArithmeticUnary for the CASE expression, the four complex and primitive type labels for the nested ARRAY type, and each literal's own label. The only visible difference should be in what a failure prints.